Several activities and helpers carry misspelled identifiers, such as a menu variable spelled "optionMunu" and a callback parameter spelled "partentView". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In the car park reservation screen, showOptionMenu builds an anonymous Utils.OptionMenu, stores it in a local named optionMunu and later calls optionMunu.showOptionMenu(). Its onOptionMenuClick override names its first parameter partentView. The override never reads that parameter. It only sets the licence-plate TextView and the licensePlate field from optionMenuStr[position]. The same partentView spelling recurs in the other activities' onOptionMenuClick and onItemClick overrides, and WeChatPayUtil's constructor takes an abbreviated "activ" argument.

The fix is a pure rename. I rename the local to optionMenu and its one use, and rename the parameter to parentView. Java matches overrides by signature, not by parameter names, so overrides stay valid. The new local name does not clash with anything in showOptionMenu, since the array is called optionMenuStr. Behaviour does not change, so no new test applies. A successful compile plus a quick manual pick from the plate menu covers it. I will probably also search the project for remaining "partent" and "Munu" spellings and fix them the same way.